When a cloud photo upload fails, for example because the network drops, the backup list does not show it as paused. The row stays as it was and cannot be retried. A failed upload should appear as paused in the list, and tapping that row should send it again until it completes. Without this, users lose backups with no sign that anything went wrong.

In UploadTaskListService, the upload callback's onError only calls super.onError and does nothing else. No status event is posted for a failed upload, so the backup list never learns it failed. The task also stays registered with the manager, which probably blocks a tap from starting a fresh send. The fix is to post a BackupStatusEvent on error with the photo's date text and Photo.UploadStatus.STATUS_PAUSE, then remove the task from the manager by that same date text. This reuses the pause state the list already knows how to show and how to resume from a tap. Adding a separate "failed" state would need new UI for no real gain. I still need to confirm that the tap-to-resume path re-adds the task once it has been removed.

For the test, I'll make the upload route throw an IOException. After the started services run, the first row should read "暂停". Then I'll restore the real handler in a finally block, tap the row, and run the services again. The row should read "完成", and the store should hold exactly one cloud photo, which shows the retry does not duplicate the upload.